In the older chat, the room settings list has a media row that should open the room's media box on the requested tab (image or audio). Today that screen does not work. Its fragment gets no media box feature or link launcher from the chat activity's component, and the settings view model is not registered with the component's view model map. Opening the media box from a room's settings should show the correct tab for the open room, and the settings list itself should load.

Right now FanActivityComponent member-injects many of the older chat's fragments, including ChatRoomFragment, ChatVideoFragment and ChatImageSliderFragment. It does not do this for ChatBoxFragment. The fragment is being changed to inject itself in onAttach: it casts the host activity's generated component to ChatBoxFragmentInjector and calls injectChatBoxFragment. So the component has to implement that interface. If it doesn't, the cast fails when the media box is opened from settings.

I'll add the interface to the component's implements list. The method will set a new app.navigation.chat.MediaBoxScreens as the media box feature, the same way the sibling injection just above it does. It will set the app feature from externalLinkLauncher(), so links inside the media box open as they do elsewhere. I could have routed this through Hilt's fragment entry point instead, but the other older chat fragments already go through this hand-written component. Matching them keeps the fragment's fields filled in one predictable place.

The settings list is built by ChatSettingsViewModel, which ScreenFactory now creates under a new case. The component also keeps a map of known view model names. I'll put "com.mimeza.fromm.fan.ui.chat.settings.ChatSettingsViewModel" next to ChatRoomViewModel's entry, probably so the settings screen's view model is recognised there.

A test should attach ChatBoxFragment to the chat activity and check that both features are set before FragmentContent runs. It should also check that the tab argument maps to its MediaBoxTab. The uppercase of "image" or "audio" has to match an enum name, or valueOf throws. Finally, it should check that the map holds the settings view model's name.